The map cursor field is called `shopIndex`, yet it holds the chosen sea area or map slot, where 0 is the home port. The field for the home-port shop choice is called `bossLevel`. These names mislead readers and tests. Rename them so each describes what it holds, with no change to game behaviour.

In MainScreen, the static `GameScreen.shopIndex` sets the area difficulty (`int area=shopIndex`). It indexes the cleared flag `playerData[shopIndex+4]`, and the value 5 marks the last sea area, which ends the game. None of this concerns a shop. On the map, slot 0 is the home port, and there the player picks among shops 1 to 4. That pick lives in `bossLevel`, which probably got its name because it also picks the `/boss` image. So the two names are close to swapped.

This is a pure rename: `shopIndex` becomes `slotIndex`, `bossLevel` becomes `shopChoice`, and `slotPoss` becomes `slotPositions`. Logic, bounds and the area-5 check stay the same. Every reference has to move with it. That includes GameScreen, MainScreen, the `Util.getShopText` parameter and comments, and the tests StageTest, PhoneTestCase and MapTest, which read these fields directly. The existing map and stage tests should keep passing unchanged apart from the new names.